The in-game popups still import helpers from the old `labels`, `shared`, `viewdata` and `util` packages. These are the styled label wrapper, the colour constants, the popup view-data type and a random-number helper. The rest of the project now takes colours from `app.game`, popup data from `models`, and labels and random numbers straight from libGDX.

I want `GamePlayPopup` and its sibling popups to build against that layout, with no change to how the HUD, restart screen or "level completed" screen look or behave. That way the game can be launched and played end to end in a headless test.

`GamePlayPopup` builds its HUD, restart overlay and "you won" overlay from `StyledLabel` instances. These are `pauseLabel`, `currentLevelLabel`, `nextLevelLabel`, `scoreLabel`, `restartLabel`, `coinsLabel`, `levelLabel` and `competedLabel`. Each is created as text, skin and style name, using the styles "title", "level" and "default". The popup also tints two backgrounds with `Colors.overlay` from `shared`, and scatters 28 stars with `MathHelper.random(min, max)` for scale and position. Its imports point at `labels`, `shared`, `viewdata` and `util`, and those are exactly the references that stop the popups building against the project's current packages.

The label wrapper looks unnecessary. Every call made on these labels exists on scene2d's own `Label`: the (text, skin, styleName) constructor, `setAlignment`, `setSize`, `setFontScale` and `setPosition`. The constructor looks the named `LabelStyle` up in the skin, which is what the style strings rely on. So I will use `com.badlogic.gdx.scenes.scene2d.ui.Label` directly rather than recreate a wrapper package just to keep the old name alive. Likewise, `MathUtils.random(float, float)` returns a value between its two bounds. I will switch the star scale and position calls to it. I still need to confirm `MathHelper.random` had the same argument order and range meaning, so the stars stay in the same bands above and below the centre.

Colours and popup data only move package: `Colors` comes from `app.game` and `PopupData` from `models`. I need to check that `app.game.Colors` still exposes `overlay` under that name. I also need to check that `models.PopupData` has whatever `GamePlayPopup` reads from it, since the popup's data handling depends on it.

The public field types change from `StyledLabel` to `Label`. That is visible to whatever presenter or controller updates the score, coins and level text, so those callers need a look. If any of them call a method that only the wrapper had, they must move to plain `Label` API such as `setText`. The same pattern applies in `SkinsPopup` and `BuySkinPopup`, which I am updating alongside. There the item model's `spriteName` becomes `textureName`, so the skin drawable is still resolved as "ball_" plus that name. The cell accessor in `SkinsPopup` becomes `getCells().first()`, to reach the button's image cell and swap in the ball and price.

There are edge cases to keep intact. `nextLevelLabel` still shows `level + 1`. The level-number labels keep their width of 2.2 scaled units narrower than the 58-unit cap, so they still fit inside the progress bar ends. The star loop's even/odd split, which places stars above or below the centre, does not depend on the random helper at all. None of this layout arithmetic should change; only the types and the imports do.

A headless test that drives the real game is the right check, because these popups only prove themselves when the skin, assets and map load together. It should launch to the start menu and confirm the menu buttons are shown and assets are loaded. Then it should tap play and confirm the `GamePlayPopup` HUD appears on the saved level with its labels resolved from the skin. Finally it should roll the ball through a level, assert the score and level state update, and check that the completion overlay appears. That covers label styles, the colour constant and the random star placement in one pass.